When a space has its own theme, any colour that theme doesn't define ends up missing instead of falling back to the app's default. For example, a space that sets the navbar colour but not the navbar text colour shows black title text instead of the app's white. Colours a space's theme leaves out should fall back to the app's defaults.

Right now loadTheme builds a fresh AppTheme and puts in either the space's theme or, only when there is none, defaultTheme(context). A space theme therefore replaces the defaults wholesale. Any key it doesn't name is simply absent. The screen then probably falls back to some hard default such as black for text. That is the bug: a partial space theme is treated as a complete one.

The fix is to layer the themes. I put the default theme in first, then put the space's theme on top when there is one. The space wins where it names a colour, and the app fills the gaps. With no space, or a space without a theme, the result is the same as before. Building the space theme on top of the defaults is simpler than computing the missing keys, and it relies on putAll overwriting existing entries. The space-switch ordering stays as it is.

A test should open a guide link on a fresh device for a space whose theme sets the navbar colour only. It should then assert two things: the toolbar background uses the space's colour, and the title text uses the app's navbar_text_main colour, not black.